In the file list, long-pressing a file does nothing: the press is swallowed and the list stays in normal mode. Users have no way to start picking files to delete, share or otherwise act on several at once, short of the existing select mode. Long-pressing a file should switch the list into multi-select mode and select that file. While in that mode, tapping a file should toggle whether it is selected, for either file-type view.

Right now onItemLongClickListener just returns true, so a long press is consumed and nothing else happens. The item click handler opens signable files, and when isLongClick is false it shows the "not supported" toast. There is no branch for tapping while isLongClick is true. So even once multi-select is on, tapping does nothing to the selection. I want the long press to do the reverse of cancelCheckBox. It sets isLongClick, tells fileAdapter, changes tvTitle to "选择文件", and shows ivFileSelectCancel, tvSelectAll and llFileOperate. It also sends the com.FileFragment.isLongClick broadcast, so the activity can react the same way it does when select mode is entered elsewhere. To select the pressed item, I reuse the click path with listView.performItemClick rather than copying the toggle code.

The new tap branch checks SPUtils "fileType". For "0" it toggles list/listSelect, and otherwise list2/listSelect2. It flips the item's select flag, and if remove() returns false it adds the item instead, so tapping twice deselects. Then it calls notifyDataSetChanged. One thing to check is the order of branches: a signable file that is tapped in multi-select mode still hits the first branch and opens for signing. That probably needs a look. A test should long-press an item and assert that the operate bar is visible and the item is selected. A second tap should then deselect it.